The API-level checks in MineFragment compare Build.VERSION.SDK_INT against the bare number 24 before converting file URIs through FileProvider. The same pattern of raw numbers appears elsewhere, for example a bare 23 in the BLE scan permission check. Readers have to know which Android release each number stands for, and lint flags the style. These checks should name the platform versions they mean, with no change to when each branch runs.

In MineFragment there are three places that switch from Uri.fromFile to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. One is the gallery crop path, where the picked image's path is wrapped using the "com.elbelix.smartbra.fileprovider" authority. The other two are camera capture paths, where photographedFile is wrapped using the package name plus ".fileprovider". Each carries a Chinese comment saying 7.0 and above need FileProvider. The logic is correct, and the only problem is the magic number. I'll replace 24 with Build.VERSION_CODES.N. That constant equals 24, so the condition stays >= on the same value and no device changes branch. Build is already used here, so no new import should be needed.

I'm keeping the comparison as a plain inline check rather than pulling it into a shared helper. A helper would mean a new API, and the point here is only to make the checks readable in place. The authority strings stay as they are. They already differ between the crop path and the camera paths, but that is a separate question and out of scope. The BLE scan activity gets the same treatment, with 23 becoming Build.VERSION_CODES.M. There is no behaviour to test beyond the build compiling. A quick check that the camera and crop flows still hand out content URIs on API 24+ and file URIs below that would confirm nothing moved.